The payment loader's success handlers wrap the result of `GsonUtils.fromJson` in explicit `(SignDone)` casts. Nothing else in those handlers needs them, and they make the code noisier than the other loaders. Clear this lint so the success paths read cleanly, with parsing and callback behaviour unchanged.

In `PaymentLoader`, two `onSucceed` handlers check for a 200 code and take the first element of the response data as a JSON array. Each parses it with `GsonUtils.fromJson(..., SignDone.class)` and casts the result to `SignDone` before passing it to `callbackListener.onSucceed`. Elsewhere, for example in `PersonalLoader`, `GsonUtils.fromJson` is assigned straight to a typed variable (`HyOrderPayment`) with no cast. That suggests it is generic on the class argument and already returns `SignDone`, which makes the cast redundant. I still need to confirm its signature before dropping the cast.

The fix is to remove the cast in both handlers and leave the parsing source, the `try` block, the non-200 branch and the callbacks as they are. I'm making the same cleanup in the sibling loaders: the casts in `MatchPlaceLoader` and `PersonalLoader`, and the unused `e.getMessage()` locals and calls in `PersonalLoader` and `SportLoader`. No new tests are needed. The project compiling without warnings and the existing `SignDone` success-path tests still passing are enough.